The assembly order detail screen loads its order only once. If the user leaves it and comes back, for example after voiding the order or editing it elsewhere, the screen still shows stale data. The order should load again each time the screen resumes, so the detail stays current.

TaggedInvoker is a one-argument invoker that carries a captured value and a kind byte. Today its invoke always treats the argument as a NavArgumentBuilder. It sets the type to a string and the default to the captured enum's name. That covers kind 19, the document route's "kind" argument. AssemblyScreen's AssemblyRoute needs a resume effect that calls AssemblyDetailViewModel.load() each time the screen resumes. The existing invoker already holds a value and a kind, so I'm reusing it with kind 5 instead of adding another tiny class.

The kind 5 branch must come before the NavArgumentBuilder cast, because the resume callback's argument isn't a builder. It casts the captured value to AssemblyDetailViewModel, calls load(), ignores the argument and returns Unit. Every other kind keeps today's path. Where AssemblyRoute registers the effect still needs a look, to confirm it passes kind 5. I'll update the header comment to describe kind 5. A test should check that kind 5 triggers load() once per invoke, and that kind 19 still sets the StringType and the enum-name default.